On this form screen, two things go wrong after the app is backgrounded or the network changes. Coming back from another app or the lock screen leaves the dropdowns empty, and they stay empty until the screen is opened again. Submitting uses the network state from when the screen opened, not the current one. The dropdowns should survive pauses, and submission should follow the network as it is when the user taps.

Today onCreate samples NetUtil.isNetworkConnected once into isnet. Both the initial load and everything in click, including tj_button, rely on that one value. So if the device goes offline or comes back online after the screen opens, the submit path acts on stale information. The fix is to sample again at the top of click, which covers every button in the switch, and to keep the onCreate sample for loading. I still need to check what the offline branch of tj_button does and whether it tells the user anything.

The empty dropdowns come from onPause, which clears wfss_list and cfyj_list. Loading only happens in onCreate, so a plain pause-and-resume leaves the spinners backed by empty lists. I could reload in onResume, but that would add network calls on every resume. It is simpler to move the clears of those two lists into onDestroy. onPause keeps clearing wfsslist as before. The comment by the case 1000 handler says onPause empties the lists; it needs to say onDestroy. A test should pause and resume the activity and check that both spinner lists still hold their entries. It should also toggle connectivity after creation and check that a submit tap uses the current state.